The string-builder factory on TextHelper is called `newBuilder`, and that name does not say what the method returns. Every call site, including the debug traces in PaintingView, should use a clearer name instead. Behaviour and output must stay exactly the same.

In PaintingView, both setFueraLimitesToFalse and hitTestPoint start by building a trace string: TextHelper.newBuilder with a fixed label, then append of elevationId or outOfLimits, then toString. The result is thrown away, so these lines have no visible effect. The trouble is only the factory's name. `newBuilder` is vague, while the rest of the codebase is moving to names that describe themselves, such as `withActivity` and `onActivity` in place of single-letter methods. I am renaming the factory to `createStringBuilderStr` and updating every caller in one pass rather than keeping `newBuilder` as a deprecated alias, because the old name would stay in use that way.

Each call site should change only the method name. The label text, the appended values and the toString call stay the same, so nothing at runtime changes. The same update is needed in Sticker, ItemsView, StillPhotoController, PixabayResponseCallback, FormatProbe, StickerPackFragment, RemainingTimer, FrameDecoder, SearchClickListener and SearchRequestCallback. I still need to check that nothing else refers to `newBuilder`. A test would call the renamed factory with a prefix and an appended value and check the concatenated string, for example "" followed by a query returning the query itself.